The record store's method that drops expired entries for a hash and then takes the oldest remaining record calls ORMLite through short, unclear names such as d_2, z0, k, e, c, g, l, C, j and d0. Nobody can tell what the query does or check it against the ORMLite docs. It should use ORMLite's real public API and behave exactly as before.

Today the method builds a delete builder from the record DAO. It filters on column "b" equal to the hash, and on column "d" compared against nowStr, the fourteen-digit yyyyMMddHHmmss timestamp. It runs that delete. It then queries for the first row with that hash ordered on "d" and, if one is found, deletes that row and returns it. The short names map one-to-one onto ORMLite's deleteBuilder, where, eq, and, lt, delete, orderBy, prepare and delete(entity). The old comparison call g on "d" is most likely lt, since the purge is meant to remove rows dated before now. I'll write it as lt and check it against the library so the bound stays the same. Ascending order on "d" stays the same, so the earliest surviving record is picked.

Nothing else in the method changes. Several other files that reference d_2-style names are being moved to real library types at the same time. I'll rename rather than restructure. A test should pin down that a record with "d" earlier than now is purged, and that one at or after now survives and is returned. It should also check that the returned row is then deleted, and that null comes back when no row remains.